The Robolectric UI tests each hand-write the same recursive walk down a view tree to find a child, once by tag, once by text, once by catalogue number. The copies drift apart in small ways and add noise. I want one shared tree search that every test area can reuse.

HomeSupport.find(View, int) walks the view tree depth first. It returns the first view whose tag is a TubiaoMes with the given number, and that includes the root itself. HomeMenuTest has its own findTag and findText, and MoneyTest has a static findText, and each of them repeats the same loop over getChildAt. Apart from MoneyTest's TextView return type, only the match test differs between them. So I am pulling the traversal into find(View, Predicate<View>) and making the number version call it with a lambda. That keeps its current callers working. The walk order, including the root, stays the same.

I am not adding more named finders, because each new kind of lookup would bring back the same loop. MoneyTest.findText keeps its exact text.equals(getText().toString()) check inside its lambda and casts the result to TextView. HomeMenuTest.findText delegates to it, so it now matches by toString equality instead of contentEquals. That is probably the same for plain text, but it is worth a look. Null is still returned when nothing matches. The existing HomeMenuTest and MoneyTest cases should keep passing unchanged.